In the recorder screen, the elapsed-time display misbehaves in two ways. First, if recording fails to start, for example because the recordings folder cannot be created, the timer still runs and the time label keeps counting while nothing is recorded. Pressing the button again then does not give a clean retry. Second, if the screen is closed while recording, the count carries over, so the next recording session starts from a stale value and shows the wrong time. A failed start should count nothing and allow a retry, and each new session should start counting from zero.

In RecorderAct, the on/off handler calls startTimer() before the recorder is started, and the comment there admits it. If the recorder's start throws an IOException, the catch block only prints the stack trace. The timer keeps ticking, the time label advances, and the status text stays hidden. In onDestroy the recorder is stopped but nothing touches the timer. So whatever count or timer state exists probably survives into the next RecorderAct instance, likely because it is held in a shared or static field. I still need to confirm how the timer state is stored.

I could move startTimer() after a successful start, but the button image and the surrounding flow are already built around the current order. The smaller fix is to call stopTimer() inside the IOException catch. That undoes the timer on failure and leaves the screen in a state where the next tap can try again. The comment also needs to say the timer is stopped again rather than kept counting. For teardown, calling resetTimer() next to recorder.stop() in onDestroy clears the count, so a new screen begins at zero. I should check whether stopTimer() alone leaves a nonzero count that the next start would pick up. If it does, the failure path may also need a reset.

The tests should pin both cases down. For the failure, I create a plain file where the recordings folder should be so the start fails. After a tap, isRecording() should be false. The label should be unchanged after waiting past a second, and a second tap should still fail cleanly rather than toggle into a stop. For teardown, I record, destroy that activity, open a new one and record again. The label should first read "00:01/60:00", not a value carried over from the previous run.